The home screen interface has three generic error callbacks: showMessage, showNotice and showToast. All three take plain text, and nothing says which failing load each one belongs to. Errors from the staff info, workbench header and advertisement loads should each arrive through a callback named for that load, so the view knows what failed and implementers can't confuse them.

Today the staff load reports errors through showNotice in two places. StaffResponseListener calls it when the DataResponse is null, unflagged or has no value. StaffErrorListener calls it on a Volley error. The header error listener uses showMessage, and the advertisement error listener uses showToast. The three names describe presentation, not origin, which is why the HomeView javadoc has to explain that they remain separate methods. I'm renaming them to showStaffInfoError, showWorkBenchHeadError and showAdvertisementsError. That ties each callback to its load without merging them into one method, which would lose the source. The existing argument semantics stay the same. The staff path can still pass null when extra is empty, so the comment needs to name the new method. The advertisement path always passes a non-null string.

The 300010 branch keeps its order: show the message, finish the activity, clear the session, start login. Only the callback name changes. The implementations of HomeView, probably WorkbenchFragment, need the matching renames. Tests should pin which callback each listener invokes, including null and empty cases and the 300010 path.